The photo editor now decodes images asynchronously through the image loader, off the main thread. As a result, the Robolectric tests for the editor, preview and creation grid check the drawable right after setup or after picking a new photo, while it is still empty or stale, and so they fail or flake. The tests need to wait for the decoded image before asserting.

In this test class, open() builds MainActivity and returns straight away, and shown() is read right after. In the pick-a-new-photo test, the width is checked as soon as receiveResult returns. With loading moved onto the loader's own threads, the bitmap only reaches drawView once the result is posted to the main looper. Robolectric doesn't run that post unless I idle the looper, so the assertions see null or the old photo. I want one shared helper in Fixtures that polls the view's drawable until it differs from a given "before" value, sleeping briefly and idling the main looper each round, and gives up after about five seconds. Comparing against a before value, rather than just waiting for non-null, is what covers the replacement case. There I capture the current drawable before receiveResult and wait until it changes.

open() now has to throw InterruptedException. The same wait goes into PreviewActivityTest and PreviewShareActivityTest wherever they read a drawable. The helper doesn't fail on timeout, so a load that never arrives still shows up as a failing assertion afterwards instead of a hang. The tests should pin down that the new photo's path and its 60-pixel width are what end up shown.